TimetableData's hashCode and toString route through opaque helper methods in unrelated library packages (androidx.activity.f_2 and androidx.recyclerview.widget.d_2). The class should compute its hash and string form directly, so it is readable and no longer depends on those unclear helpers.

Right now hashCode starts from columnHeaders.hashCode() * 31 and then calls androidx.activity.f_2.f(rowHeaders, result, 31) before adding rows.hashCode(). toString builds most of the text with a StringBuilder and then passes it, together with rows and ")", to androidx.recyclerview.widget.d_2.f. Both helpers have unclear names and live in packages that have nothing to do with timetables, so a reader cannot tell what they compute. Judging by their arguments, f probably computes (rowHeaders.hashCode() + result) * 31, and d_2.f probably appends rows and the suffix and then calls toString().

I will write those expressions inline rather than building a shared local helper. Sibling classes such as TableData, Day and TimetableDirection are moving to the same inline form, and once the helpers are gone their package imports can be dropped. The result must stay exactly the same. A test should check that equal TimetableData instances hash alike, pin the hash value for known inputs, and confirm that toString reads "TimetableData(columnHeaders=…, rowHeaders=…, rows=…)".